The repair history list does not page properly. Every request asks for page "1", so scrolling to load more just appends the first ten records again. A pull-to-refresh after loading more also appends instead of replacing. Loading more should fetch the next page, and a refresh should start again from the first page and show a fresh list.

Right now loadData in RepairHistoryFragment always sends "1" and "10" to getRepairHistory, whatever page the pagination is on. The isRefresh flag is only ever set by onLoadMore, and when it is true showRepairHistory appends the results. So after one load-more the flag stays true, and a later pull-to-refresh appends page one onto the list that is already there. The fix is to send curPage.toString() as the page and to make the refresh listener reset its state before calling loadData: isRefresh goes back to false and curPage goes back to startPage. I would rather keep loadData as the single request path than add a second one for refresh. I also need to update the doc comment on isRefresh, since onLoadMore no longer owns it alone.

SuggestHistoryFragment has the same two problems and needs the same reset and the same curPage change. ComplainHistoryActivity calls bindSmartRefreshLayout inside the item-click handler, so load-more only gets wired after the user taps an item. That call should move out to run once at setup. A test should check three things: the first load requests page 1, load-more requests the next page and appends, and a refresh after load-more asks for startPage and replaces the list.